In AspSessionList, removeSession takes a parameter called sessionMac, yet it matches sessions on service_mac. Its own doc comment has to warn about the mismatch. The name should say what the method really matches, so callers and readers are not misled. The getter that returns a session should also lose its needless temporary variable. Behaviour stays exactly the same.

Today removeSession(String sessionMac) returns early when mSessions or the argument is null. Otherwise it walks a separate list from getSession(sessionMac) and removes matching entries from the map. The Javadoc says it matches service_mac, ignoring case, "even though the parameter is named sessionMac". That disclaimer exists only because the name is wrong. I'll rename the parameter to serviceMac, update the null check and the getSession call, and trim the comment to state what the method matches. Renaming the method itself would ripple to callers, and only the parameter is misleading, so I'll leave the signature's shape alone.

In the lookup below, I'll return mSessions.get(getSessionIndex(sessionMac, sessionId)) directly instead of storing it in a local first. It's the same style cleanup being made across PortIsolation, WfdsService and WfdsManager. Neither edit changes behaviour. Existing tests for removal by MAC (case-insensitive, null argument, null map) should pass unchanged.